The media-select callback on the publish title/cover screen launches a coroutine body built from the activity and a shared reference holding the chosen path. SelectResultsAnalyzer is a plain class with analyze(), so that launch cannot be wired up. It should be usable as the launch block so that picking a cover runs the analysis.

Right now SelectResultsAnalyzer takes the activity and a path string, and its only entry point is the suspend analyze(). The callback (MediaSelectCallback) wants a value it can pass straight to launch. That means a suspend function of CoroutineScope, built from the activity, a Ref.ObjectRef<String> holding the path, and a completion continuation. Nothing here has that form, so the launch has nowhere to go.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to analyze(). I'll also add a secondary constructor taking the activity, the ref and a nullable Continuation. It reads ref.element once, at construction. A path written to the ref after that point won't be seen, and I should check that the callback sets it before building the block. The completion argument is accepted but not used. The same pattern is going into TripResultUpload, TaskParticipantFetch and the other loaders, so they stay consistent. A test should check that invoking the block calls analyze() with the path taken from the ref.